The habit list adapter registers its section header and normal item layouts under the hardcoded item types -99 and -100, and the section entity returns those same literals. The section adapter library already defines these types. The adapter and entity should use the library's own definitions so headers and items keep matching whatever the base adapter expects.

Right now the HabitListAdapter constructor calls addItemType with the literals -99 for the section head layout and -100 for the item layout. The nested section entity's getItemType returns the same two literals depending on isHeader(), and a comment there says the two places must stay in step. The only thing tying them to BaseSectionQuickAdapter is that these numbers happen to match what the library uses internally. If the library's values differ, or change in a later version, the registered layouts and the reported types drift apart. Headers would then be inflated with the wrong layout, or the type would not be found at bind time.

The library's SectionEntity interface exposes HEADER_TYPE and NORMAL_TYPE, so I'll import it and use those constants in both places. That makes the library the single source of truth. I considered adding private constants in the adapter, but that would only move the hardcoded numbers somewhere else. The Chinese comment describing -99/-100 can stay as a note. A check worth having: a header entity reports HEADER_TYPE and is bound with the section head layout, and a normal entity reports NORMAL_TYPE.